When a message bubble view is reused for a message whose timestamp is zero or less, it keeps showing the date of the message bound to it before. In the context-message bubble, a context of an unrecognised type can also keep the previous message's context photo. Recycled bubbles should show only what belongs to the current message: a blank date and no leftover photo.

The holder only writes to dateView when message.timestamp > 0. Views are recycled, so for a timestamp of zero or less the old date text stays on screen. The fix writes the view on every bind: the formatted short date when the timestamp is positive, otherwise an empty string. The dateView null check stays, because that view may be absent in some layouts. Dropping only the timestamp condition and leaving the view untouched would not work, because only writing to the view, here with an empty string, clears the text. Every sibling holder and binder has the same guard, so they all need the same change, along with the comments that describe the old "leaves unchanged" behaviour.

The context photo has a similar leak. Each known ContentType branch sets contextPhotoView's visibility, but the fallback else branch does not, so an unknown type keeps whatever visibility the last bind left. I set it to GONE there and update the comment. Tests should bind a message with a positive timestamp, rebind the same holder with a timestamp of 0, and check that the date is empty. A second test should do the same with an Avatar context followed by an unlisted type and check that the photo is gone.